When a new row is created in the query fields property editor, its TYPE and DS_ID cells are built with the TEXT column key instead of their own. Each new row's cells should carry the correct column identity, so that their values are read, edited and saved under the right column.

The new-row factory in QueryFieldsPropertyEditorWidget fills each column with a default CellData, passing the column key twice: once to setCellData and once to the CellData constructor. For COLUMN_WIDTH, TEXT and COLUMN_TEXT_ID the two keys agree. For TYPE and DS_ID they do not, because the constructor gets TEXT. This looks like a copy-paste slip. As a result, both cells report themselves as the TEXT column, and anything that uses the cell's own column name could treat them as TEXT, for example when it maps values back, looks up editors or persists data.

The fix is to pass TYPE and DS_ID to their CellData constructors, following the pattern of the neighbouring lines. The data type stays SwtDataType.CHAR and the default stays an empty string, so only the column identity changes. I should check whether other row builders in this class, or code that reads the cell's column key, depend on the old value, but probably nothing does on purpose. A test should create a new row and assert that the cells under TYPE and DS_ID report TYPE and DS_ID as their columns, not TEXT, and that the row is still not dirty.